When a pool or reader thread calls the activity's Toast method, the calling thread gets stuck after the message is shown and stops doing its work. Messages from background threads should still appear, and the calling thread should carry on right after.

Today Toast first tries Toast.makeText directly. On a thread with no Looper that throws, and the catch prepares a Looper if the thread lacks one and shows the toast. It then calls Looper.loop(). That call blocks until something quits the looper, and nothing here does. The looper.quit() after it never runs in time, so the pool or reader thread hangs inside Toast for good. If such a thread already owned a Looper that was being run elsewhere, looping it again here would also be wrong.

Instead, I hand the toast to the main thread through runOnUiThread and return at once. The Runnable needs MainActivity.this as its context, and message is already final. The printer Utils helper uses the same prepare-and-loop pattern, so it needs the same fix; there, posting to a Handler on the main looper fits. A test should call Toast from a plain background thread and check two things: the call returns promptly, and the message shows on the main thread.